Several comments in the type-setting activity still read like repair notes. They start with "mended:" and describe what the code used to do wrong, for example that millimetre photos were compared as millimetres or that A4 was counted as 210 x 297. One of them is now wrong: it says the eighth entry uses 210 by 297 rather than inch figures. Anyone reading the paper-size logic is misled about how it works. The comments should state plainly what the code does now. Behaviour must stay the same.

The code already does the right thing in all three places. When `idPhoto.getPhotoType()` is 1, the photo's millimetre sizes are divided by 25.4 and rounded to three places with `FloatMath.round`. The eighth (A4) entry turns 210 and 297 into inches the same way before dividing by `width`, `height` and `verticalHeight`. `requiredSizeType` is 1 when `index` is the last of `PrintPaperDialog.sizes` and 0 otherwise. The comments around this logic are the problem, not the logic.

Three of the comments are history notes. They are marked "mended:" and explain what used to go wrong, such as every paper but A4 being hidden. That history is no help to a reader working out the current flow. The comment before the eighth entry is worse because it contradicts the code: it says that entry uses 210 by 297 instead of inch figures, while the next line converts to inches. I will rewrite each comment as a plain statement of current behaviour. The first says the first fitting paper may be A4, given in millimetres (type 1). The second says papers are counted in inches, so millimetre photos are converted. The A4 comment says the eighth entry is A4 (210 x 297 mm) turned into inches like the other papers, and the contradicting line goes.

No code statement changes here, so nothing new needs testing in this file. Other files change alongside this one, and I still need to check whether they carry similar "mended" notes.